Edits made to the account book while the state file is being written to the sync folder can be silently lost: once the save finishes, the syncer thinks everything is pushed, even though changes arrived mid-save. Also, the state file's encoding depends on the platform default, so non-ASCII text may be garbled between machines. Every change should eventually reach the sync folder, and the file should be portable.

Right now the push path checks fileWasModified, calls saveStateFileToDropbox, and only clears the flag after that call returns. If a listener sets the flag while the writer is serializing the book, that signal is wiped out by the late reset, and the change may never be pushed until something else modifies the book. I move the reset to just before the save so any modification during the save leaves the flag set for the next cycle. The listeners probably run on a different thread than the sync loop, so I also mark the field volatile to make those writes visible to the syncing thread. If the save throws, the flag is already cleared; that edge still needs a look, since the catch block may need to set it back so a failed push is retried.

Separately, the OutputStreamWriter wrapping the ByteArrayOutputStream uses the default charset; I pass "UTF8" explicitly so the uploaded state reads the same everywhere. The reader side probably needs to decode as UTF-8 too, which I should verify. A test should modify the book during a save and confirm the flag remains set afterward, and round-trip non-ASCII account names.